The map wrapper code compares SDK results and types against bare numbers. The AMap reverse-geocode success check uses 1000, map types use 0 and 1, and location styles use 2–8. This makes the code hard to read and easy to get wrong. The values should come from the named SDK and project constants instead, with no change in behaviour.

In MSRegeoCode, onRegeocodeSearched treats the result as a success only when rCode equals 1000. In that case it force-unwraps result and builds a RegeocodeRes from regeocodeAddress. Any other code reports null. The 1000 means nothing to a reader. AMap already publishes it as AMapException.CODE_AMAP_SUCCESS, so I import that class and compare against the constant. I also update the comment so it names the constant and keeps the value in brackets. The check is still a plain equality test, so the null handling is unchanged.

The same cleanup goes through the sibling files. MapMultiView compares against MAP_TYPE ordinals. The two location-style objects default to MSLocStyle.LOCATION_TYPE_LOCATION_ROTATE instead of 5. The AMap style table maps each MSLocStyle value to the MyLocationStyle code of the same name. That table still needs a check that the SDK values match the old one-below numbers. A test should confirm that code 1000 still yields an address and other codes yield null.